Fragments hosted by ActivitiesActivity reach its dependency graph in inconsistent ways: componentHolder.get(), componentHolder.component, component.get(), and more. The provider-map helper is also imported from several different packages. The goal is one way to get the activity's retained component and one provider-map import, so fragment wiring stays predictable and easy to maintain.

In this fragment, onViewCreated calls `componentHolder.get()` on the activity, casts the result to ActivitiesComponentProvider and builds the factory that the lazy activitiesViewModel and taskViewModel depend on. ProviderMaps comes from `providermaps`. Other fragments do the same job through `componentHolder.getComponent()`, `componentHolder.component()` or `activity.component.get()`. Their map helpers come from `maps`, `viewmodelmap`, `app.filter8`, `app.di` or `providers`, under different names. ActivitiesActivity now exposes a single `retainer.retained`, and the helper lives in `providers.ProviderMaps`. My plan is to switch every caller to those two names rather than keep compatibility shims that would let the variants grow back.

For this file the change is only the import and the accessor. The cast, the `as?` guard and the rule that the factory is set before first read all stay as they are. A test should pin down that the view models resolve when the host is ActivitiesActivity. Other callers that get a different sub-component (for example `subjectFragmentComponent`, `reportProviders`) still need a look to confirm that those accessors exist on the retained graph.